The ASN.1 parsing code in the eID card and PAOS modules imports SpongyCastle through a repackaged `de.zalvenex.mobile.org.spongycastle` namespace. Code should build against the standard `org.spongycastle` package instead, so it no longer depends on that private repackaging and works with the normal SpongyCastle dependency.

This file in the `ta` package parses a SecurityInfo entry. It uses `ASN1Integer`, `ASN1ObjectIdentifier` and `ASN1Sequence`, and today it pulls all three from `de.zalvenex.mobile.org.spongycastle.asn1`. The same prefix runs through the rest of the asn1 code: `SecurityInfo`, `ParameterId`, `ASN1Utils`, the PACE and CA info classes, and the PAOS asn1 classes. So the fix is a consistent switch to `org.spongycastle.asn1` everywhere, not a change to one file. The class names and the APIs I call stay the same. Only the package changes, so parsing logic stays as it is.

I could keep the repackaged prefix in some files while moving others, but then types like `ASN1ObjectIdentifier` would come from two different packages. They would not be interchangeable across `SecurityInfo` and its subclasses, so everything has to move together. The build dependency probably also needs to point at plain SpongyCastle, and I should still check it. A test should parse a known EF.CardAccess sample and check that the OIDs and versions come out unchanged.